The goods consultation screen's loading calls around submitting a question still use the plain showLoading/dismissLoading names. Activities across the app are moving to one shared naming for the loading dialog, and this screen has to match so the "请稍候..." indicator still appears during submission and goes away afterwards.

When the user submits a consultation, BirthdayApi.submitGoodsConsult gets a callback. Its onStart calls showLoading("请稍候..."), and both onSuccess and onError call dismissLoading() before showing a toast. Other activities extending BaseActivity are switching to showLoadingDialog/dismissLoadingDialog, while fragments such as CenterFragment and AccompanyHistoryFragment go the other way to showLoading/dismissLoading. So the loading helpers on BaseActivity are probably being renamed, and this screen would stop compiling or drift out of step if left as it is. I still need to confirm the exact signature on the activity base class.

I could keep an alias under the old name in the base class, but that leaves two names for the same thing and blurs the activity/fragment split. Renaming the three call sites is simpler. The message text and the toasts stay the same, and both callback paths keep dismissing the dialog. A test should submit a consultation and check that the dialog shows with its text. It should also check that the dialog closes on success, with the thank-you toast, and on error, with ex.getMessage().